The offline data classes in the database tables package, including ListSurveyAssignment, are plain Kotlin classes with no persistence mapping. The app needs them stored locally as real database tables. Each record should get its own auto-assigned local id, kept apart from the server-side ids that come in through JSON.

Today ListSurveyAssignment is a @Parcelize data class whose local `id: Long?` defaults to null. It sits beside server fields such as surveyAssignmentId, which maps from "surveyassignmentID". Nothing tells Room that this class is a table or which column is the key. The same holds for the sibling classes: StripeDetails, ProductInventory, CartItems, OrderStatus and others. I want to mark each one as a Room entity and make the local `id` an auto-generated primary key. A nullable Long with a null default fits autoGenerate, since Room should then let the database assign the value on insert. I keep the server ids as ordinary columns and do not use them as keys. They can be null when a JSON key is missing, and the doc comment says the flags and dates here do the same.

Applying this uniformly across the package keeps the schema consistent. The entities still have to be registered in the database class, and any types Room cannot store as-is need converters. Date is one, and probably others. Those changes live elsewhere. A test should insert a ListSurveyAssignment with a null id and check that it reads back with a generated id. Its other fields, including the null defaults, should come back intact.